The HwMagicWindow lifecycle callbacks class spells out six empty lifecycle methods just to satisfy the interface, though it only cares about activity creation. This boilerplate hides the one method that matters. It should be trimmed so only the creation hook remains, with behaviour unchanged.

MagicWindowCallbacks implements Application.ActivityLifecycleCallbacks directly. Kotlin then makes it override every callback, so next to the one real method, onActivityCreated calling update(activity), it has empty bodies for started, resumed, paused, stopped, save-instance-state and destroyed. Those no-ops are pure noise. I'll extend the existing ActivityLifecycleAdapter from the unnamed package instead. It presumably supplies empty defaults, which lets the class keep only onActivityCreated. I'd rather reuse that adapter than add a local abstract base in this file, because one shared no-op class keeps all callback holders consistent.

The adapter is an abstract class, not an interface, so the supertype needs a constructor call: ActivityLifecycleAdapter(). Its onActivityCreated signature probably matches the framework one, with Activity and a nullable Bundle, but that still needs a check for the override to compile. The import of android.app.Application can go, while Activity and Bundle imports stay. Wherever MagicWindowCallbacks is registered should still accept it, assuming the adapter implements ActivityLifecycleCallbacks. A test should confirm that update still runs on each activity creation and that the other lifecycle events do nothing.